Several local variables in the product list adapter have names that say nothing, or that point the reader the wrong way. The original price parsed from pri2 is called price22. The list of prizes looked up by product code is called prize1, and the list of payment times is also called prize1, even though those entries are not prizes at all. The same kind of naming trouble shows up across the app. I want these names to state what they hold, so the discount and tier logic is easier to read and review. Behavior must not change.

In the adapter's price binding, pri2 is the strike-through old price. It is parsed into an int named price22, and the discount is then computed as (price22 - price1) / price1 * 100. The name reads like a typo for price1, and with the formula right next to it that invites misreading. I'll rename it oldPrice. That matches oldPriceText and makes the comment's example (old price 100000, current price 80000) line up with the code. The division is still by price1, and the price1 != 0 guard stays exactly as it is.

Further down, two methods each declare a local called prize1. One holds the List<Prize> from PrizeStore.findByCode and the other holds the List<PaymentTime> from PaymentTimeDao.getByCode. The second one is plainly wrong, and a shared meaningless name in both is how copy-paste mistakes get missed. I'll rename them to prizes and paymentTimes. The loop conditions stay as they are, including the bounds, which differ on purpose: prizes use a strict lower bound and payment times an inclusive one.

These are local renames only, so no callers are affected. The same cleanup applies elsewhere. The insertAll parameters in PaymentTimeDao and PriceDao carry stale "history" names and a misspelling. The slider click callback passes a company code and name but calls them position and imagePath. FullImageFragment uses param1 and param2, but the bundle key strings stay the same so stored arguments still resolve. SignInActivity has signIn2. Since nothing changes in behavior, no new test is needed. A test of the discount text, for example "25.00%" for 80000 against 100000, should still pass.